The check for whether a backup or an export already exists in a folder never notices an existing export file. The export file name carries a ".DEC" extension, but the check looks for the bare name. It should detect an existing ".DEC" export so the user is warned before overwriting it.

In existeCopiaSeguranca, the backup check adds ".DBK" to the name it builds. The export check, arquivoDec, takes GcmeFileWriter.buildExportName(identificadorDemonstrativo) as it is and joins it to the directory with no extension. The comment even says so. The file actually written probably ends in ".DEC", which the variable name suggests, so arquivoDec.exists() is false and the method reports no existing copy.

I'll append ".DEC" at the call site, the same way ".DBK" is added for the backup, and update the comment to match. I could instead change buildExportName to include the extension, but other callers, including the writer itself, probably rely on its current output, so I'll leave it alone. It still needs a check that the writer really uses exactly ".DEC" in upper case. A test should write an export into a temporary folder and assert that existeCopiaSeguranca returns true. It should also assert false on an empty folder.